Several Robolectric tests copy the same measure-and-layout boilerplate to force a RecyclerView to lay out its rows at a fixed size before reading its view holders. The duplication is noisy and easy to get subtly wrong. Tests should share one helper so that each call site only states the size it needs.

In MainShowImageTest, the grid from MainListImagVideo is measured with EXACTLY specs of 720 by 1280 and laid out at (0, 0, 720, 1280). Only then is `findViewHolderForAdapterPosition(1)` valid, so the test can click the image and capture the started intent. The same three lines appear in MainListImagVideoTest, StageredAdapterTest (720 by 5000), EditorsTest (5000 by 200) and MainGalleryTest. The width and height are typed twice at each site, once in the specs and once in the layout bounds, which invites them to drift apart.

I'm putting a generic `layout(view, width, height)` on the shared `Device` test helper. It measures with EXACTLY specs, lays out from the origin and returns the view so calls can chain. Every site keeps its current dimensions, so behaviour stays the same. In EditorsTest the unused `android.text.Layout` import can go. If the suite still passes, the refactor is correct.